The recycler code still depends on a local set of look-alike RecyclerView types instead of AndroidX RecyclerView itself. The child-draw logging callback should hook into AndroidX's child drawing order API so that RecyclerView actually calls it and the default draw order is kept.

Today RecyclerChildDrawCallback implements the local ChildDrawOrderCallback interface and overrides onChildDraw(int, int). It logs each query and returns the index unchanged. The class already holds a real androidx RecyclerView, so this callback is probably only useful if RecyclerView calls it. RecyclerView looks for RecyclerView.ChildDrawingOrderCallback and calls onGetChildDrawingOrder(childCount, i). I could keep the local interface and add an adapter around it, but the rest of the migration drops the local base types too. The view holders now extend RecyclerView.ViewHolder, the adapters extend RecyclerView.Adapter, and layout managers are read as RecyclerView.LayoutManager. So I implement the AndroidX interface directly and rename the override.

The logging body and the returned index stay the same. Only the signature and the implemented interface change, and the import goes away. The recycler.LayoutManager import stays for now; I still need to check whether it is used. Whatever registers this callback also needs a look, to make sure it passes the callback to setChildDrawingOrderCallback. A test should set the callback on a RecyclerView and assert that onGetChildDrawingOrder returns its second argument unchanged.